The user age computed from a birth date is wrong around birthdays. The cause is the day-of-year comparison: for someone born in a leap year, a date after February can land on a different day-of-year than the same calendar date in a non-leap year. They can then be shown a year too young on their birthday, or a year too old the day before. The age should go up exactly on the birthday's calendar month and day.

At present the `age` property of `UserInfo` parses `birthDate`, takes the year difference, and subtracts one when `currentTime[Calendar.DAY_OF_YEAR]` is less than the birthday's. Day-of-year is not stable across years, because in a leap year every date after February 28 sits one position later. So someone born in 2000 on, say, a date in March has a larger day-of-year than today's same date in a non-leap year. On their actual birthday the check still subtracts a year. The reverse holds when today is in a leap year and the birth year is not. The day before the birthday then has the same day-of-year, so no year is subtracted and the age rises a day early.

I will compare month first, then day-of-month when the months are equal. That removes any dependence on leap years without changing the overall structure. I'll also update the comment to match. A February 29 birth date then counts as not yet reached on February 28 of a common year, which seems acceptable. For the test, I'll build a 2000 birth date with today's month and day and assert that the age equals the plain year difference. I'll pad with `Locale.US` so the formatting doesn't vary by locale.